The title helper class in the plugin's apis package is named TitleAPi, with an odd mixed-case ending. It is the only name in that package that breaks normal Java naming for an acronym, and it is easy to mistype when writing calls against it. The class should be renamed to TitleAPI, and every caller should be updated, including the countdown and start logic in JnRMgr. The plugin must compile and behave exactly as it does now: the same titles, timings and sounds at each countdown step.

Right now JnRMgr imports de.PeldeVo.Jumpworld.methods.apis.TitleAPi and calls its static sendTitle(Player, fadeIn, stay, fadeOut, title, subtitle) in several places. Two of them are in delayed runnables that reset a player for a run. Each of those sets the start countdown to 4, shows the grey "⬛ ⬛ ⬛" title with a stay of 20 * 100 ticks, gives the jump items, sets the checkpoint to the spawn and teleports the player. The others are in the countdown loop. At timer 4 it shows the grey title with 0, 40, 20 and schedules a task. At timers 3, 2 and 1 it turns one more square red and plays ORB_PICKUP. When the countdown ends, it clears startCountDown, resets timeSecs, unfreezes the player, shows the green squares with 0, 20, 20 and plays LEVEL_UP.

Nothing is broken at runtime. The problem is the class name. "TitleAPi" has a stray lowercase "i", so callers have to remember an inconsistent spelling. I'm renaming the class itself to TitleAPI and the file is moved with it. In Java the public class name has to match the file name, so the source file has to be renamed too, not only the declaration. The Javadoc that says it sends a title and subtitle with fade and stay times in ticks stays as it is.

I could leave the old class as a deprecated wrapper that forwards to the new one. That would keep outside callers compiling. But this is an internal helper in the plugin's own package, not a published API, so a clean rename with every reference updated is simpler and leaves no dead shim. I'm also not changing any arguments or title strings while I'm at it. Mixing behaviour changes into a rename would make it harder to check. Every fade, stay and fadeOut value and every colour-coded title string in JnRMgr stays character for character the same.

What else needs to change: JnRMgr is only one caller. Other classes in the project probably use TitleAPi too, maybe for finish or checkpoint messages. I need to search the whole project for the old name, including imports and any fully qualified references, before I consider this done.

There is also a case-sensitivity catch. On a case-insensitive filesystem, renaming TitleAPi.java to TitleAPI.java can silently not register in version control unless the move is done explicitly. Stale TitleAPi.class files in the build output could also hide a missed reference. I'll do a clean build so any leftover use of the old name fails to compile instead of linking against an old class.

No new logic needs a test, so the check is mostly that the build succeeds with no remaining reference to the old name. If there is any test setup around the countdown, it should pin down that a player who starts a run gets the grey squares first. It should also check the red-square progression at timers 3, 2 and 1 with ORB_PICKUP, and the green squares with LEVEL_UP at the end, with the same tick values as before. A quick manual run on a test server, watching the three-square countdown, would confirm the same result.